The compass edge panel on the right side ties its lifetimes to the wrong points. It registers its broadcast receiver and starts the compass sensor when the view is built, but it unregisters the receiver only when the view leaves the window, and it never stops the compass at all. If the view is detached and attached again, or is built but never attached, the registrations no longer pair up and the sensor keeps running. The receiver and the compass should be active only while the panel is on screen.

Today CompassEdgeView_Right builds an IntentFilter for the QT-colour-changed and compass-size-changed actions during construction and registers broadcastReceiver on the context there. setupCompass creates the Compass, sets the listener and calls compass.start() right away. onDetachedFromWindow unregisters the receiver, and its comment assumes one construction pairs with one detach. That only holds if every instance is attached exactly once. If an instance is reattached, the second detach calls unregisterReceiver on a receiver that is already gone, which Android rejects with an exception. If an instance is built but never attached, its receiver stays registered with nothing to remove it. Nothing ever calls compass.stop(), so the sensor listener keeps delivering azimuths to adjustArrow after the view is gone.

The fix is to move both the registration and compass.start() into onAttachedToWindow and to call compass.stop() next to the unregister in onDetachedFromWindow. Android calls attach and detach in matched pairs, so each start lines up with one stop. setupCompass keeps creating the Compass and wiring the listener, so the compass already exists when the view is attached. I could instead guard the unregister with a flag, but that would still leave the sensor running and would not fix the never-attached case. The comments that point at initView need to be updated too.

The sibling edge views need the same move of registration into onAttachedToWindow: the calculator, quick setting, world clock and application views. The world clock and application views also move their list refills into onPostExecute, so the adapters' lists change only on the main thread. The remaining views still need a look. A test should attach, detach, reattach and detach again without an exception. It should also check that the compass is stopped after detach, and that building a view without attaching it registers no receiver.